The ad manager's method names don't match what they do. showAd pauses the banner, hideAd resumes it, requestConsent shows an interstitial, and onResume opens the ad inspector. Callers and tests read misleadingly. The names should describe the actual behaviour so the lifecycle wiring is easy to follow and hard to get wrong.

In AdManager, the abstract showAd is what ActivityMahjong calls from onPause, and GoogleAdManager's override sets resumed to false, pauses the banner and marks the retry timer. hideAd is called from onResume and resumes the banner. requestConsent takes an immersive flag and shows the interstitial only when canShow allows it. The non-abstract onResume opens MobileAds' ad inspector from a menu item. The names have drifted from the bodies, so I'm renaming rather than changing behaviour: pause, resume, showInterstitial (renaming the isParentDirected parameter to immersive to match the override), and openAdInspector. Moving logic between methods would mean riskier edits for no gain.

Every override, including the empty NullAdManager stubs, has to follow. So do the call sites in ActivityMahjong, the loadDelay Javadoc that mentions hideAd, and the comment in pause about the reload delay. GoogleAdManagerTest and ConsentManagerTest need updating too. The tests should still pin down existing behaviour: resume re-reports a ready ad, showInterstitial does nothing once the ad has expired, and the null manager stays silent.